When a driver changes a special order's time in SpecialOrderActivity (the type 2 change), the edit is sent once a time is picked, even if no proof image is attached. The edit should require both a time and a proof image. If either is missing, the driver should get a message saying which one.

Today the type 2 branch only checks that selectedTime is non-null. It then dismisses bottomSheetChangeOrder, formats the time as "HH:mm:ss", shows loading and launches SpecialOrderEditTask. The only error the driver can get is "Pilih waktu terlebih dahulu". Since imageFile is never checked, the request can go out without proof. SpecialOrderEditTask probably reads imageFile from the activity, so it would then fail or send an incomplete edit. I'll add imageFile != null to the guard. I'm keeping the check in the activity rather than inside the task so the bottom sheet stays open and no loading spinner starts.

For the message, a missing time still gets the existing text. If the time is set but the image is missing, the driver sees "Masukkan Bukti terlebih dahulu". When both are missing, the time message comes first. A test should cover each of the three combinations. It should check that the task runs only when both values are set and that the right toast appears in each other case.